The welcome screen's background animation is silent to the touch, and the options test does not cover it at all. On devices whose vibrator supports the thud primitive, the background animation should vibrate as it plays, and the vibration should stop once the animation ends. The test should also confirm that the animation actually loads and that the title is right for each setup: "Welcome" when extended partner config is enabled, and "Hi there" in the plain welcome flow. This matters because haptics are part of the first-run experience, and a vibration that never stops would be a bad first impression.

Right now the options test registers the wizard providers, enables extended partner config, launches the activity and goes straight to checking the content frame, vision settings and assistive options. It never looks at the background animation, the vibrator or the title, so a broken composition or a vibration left running after the animation would go unnoticed.

To exercise the haptics I need a vibrator that reports support for the thud primitive before the activity starts. Robolectric's shadow vibrator lets me declare supported primitives, and it records the primitive segments it receives and whether the vibration was cancelled. That gives me the observable behaviour directly, so I don't need a mocked Vibrator. Lottie normally parses compositions on a background executor, which would leave the composition null when the test asserts. Setting LottieTask.EXECUTOR to run tasks inline makes loading finish inside launch. That field is static, so it probably needs resetting after the test so other tests are not affected. I still need to check how they rely on it.

The assertions should pin down four things. The LottieAnimationView with id background has a non-null composition. The first recorded primitive segment is PRIMITIVE_THUD. The vibrator is cancelled, which shows the vibration stopped with the animation rather than being left running. The welcome_title reads "Welcome". The cancellation check only holds if the animation has finished by the time launch returns, which probably depends on how far the launch helper idles the main looper, and I need to confirm that. In the plain welcome test, which idles for four seconds, the same title view should read "Hi there". That file needs the TextView import and one more assertion.

An edge case this test leaves open is a vibrator without the thud primitive, where the screen should probably skip the haptics entirely rather than fall back to some other effect. A separate case with no supported primitives would be worth adding, asserting that no primitive effects are recorded.